Several screens that send an SMS verification code each carry their own copy of the same request-and-countdown logic. These are the change-password, change-trade-password, set-payment-password and bind-new-phone screens. The copies differ only in the type value, the button that counts down, and the log label. Any fix to how codes are sent or how the button counts down has to be made four times, and the copies can drift apart. The "send code" behaviour should live in one place and work the same on every screen.

In this activity, clicking the send button checks that the phone is not empty and then calls a private getYZMData. That method posts type "2" and the phone to Register/sendVerification and shows a dialog while the call runs. On a response it toasts the "info" field. If "result" equals "1", it starts a CountDownTimerUtils on tv_send with 60000 and 1000 and setHasBg(false). It closes the dialog in onFinished. The other three screens hold nearly identical bodies. Only the type ("1" for binding a phone), the TextView, and the log prefix differ.

All of these activities already extend MyBaseActivity, which owns showDialog, closeDialog and MyToast. So the natural home is a public method there that takes the phone, the type string and the TextView to count down. That beats a static utility, which would need the activity passed in for the dialog and toast. This screen then calls sendVerification(phone, "2", tv_send). The now-unused CountDownTimerUtils import goes away here, and the other screens drop their XUtil, JSON and map imports where they no longer use them. I keep the other imports in this file because changePwd probably still uses them, which I should confirm. One small loss is that the log line no longer says which screen sent the request.

A test should check that each screen still sends its own type value and phone. The countdown should start only when result is "1", and the toast should show info either way. The dialog should close on both success and error.